The view binding for the restore-error help dialog finds its views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean. They also go stale silently whenever the resource table is regenerated: a lookup could then hit the wrong view or fail in a confusing way. The binding should refer to the dialog's layout and its child views by their symbolic resource names, the same way the other binding classes in the project are being brought into line. Behaviour should stay exactly as it is today.

Right now `ThreeButtonBinding.bind` walks a nested chain of `ViewBindingHelper.findChildViewById` calls, each with a hard-coded integer, 2131297044 through 2131297050. Before each lookup it copies the same integer into the local `i`. When a lookup returns null the nesting falls through, and `i` names the missing view in the exception. `inflate` passes 2131427400 straight to `layoutInflater.inflate`. Nothing in the class ties these literals to the XML resources they mean. A reader can't tell which button is close, email or details. The code also breaks without any warning if the generated IDs shift, because literals are baked in at compile time rather than tracked by the resource system.

The fix is to import the app's `R` class and use `R.id` and `R.layout` references. From the field order and the constructor call, the seven IDs map to `restore_error_help_close_button`, `restore_error_help_email_button`, `restore_error_help_details_button`, `restore_error_help_details_container`, `restore_error_help_file_name_text`, `restore_error_help_message_text` and `restore_error_help_detail_text`. The layout maps to `R.layout.dialog_restore_error_help`. I'm keeping the nested structure and the `i` bookkeeping rather than rewriting to a flatter style or reading the name through `getResourceName` differently. The aim is pure readability and robustness, with no change in control flow or in the error the caller sees. The `R` fields need to match the old literals one-for-one, and the IDs must exist in the layout XML; both are worth checking against the resources. The `(LinearLayout) view` cast on the root and the wrong-type `ClassCastException` behaviour stay as they are.

The same treatment applies across the sibling binding classes: `PlateCalculatorBinding`, `CircleButtonFormBinding`, `StatsListBinding` and others. Doing them together keeps the package consistent, and any misnamed resource shows up as a compile error rather than at runtime.

A test should inflate `dialog_restore_error_help` through `inflate`. It should check that every field is non-null and is the expected widget, and that the root is the `LinearLayout`. It should also check that `inflate` with `z` true attaches the view to the parent. A second check should remove one child, for example the details container, before calling `bind`. It should then assert that the exception message names that specific resource, which confirms `i` still tracks the lookup in progress.